ParentResultCallback implements interfaces and result types whose names and members are unclear: `b`, `n`, `o`, and the fields `r`, `s`, `a`, `b`. Because of this, ParentActivity cannot hand it to `registerForActivityResult` directly and has to wrap each launcher in a lambda. The class also cannot plainly serve as the completion and failure listener for the token task.

The class should work directly as a standard AndroidX activity-result callback and as a standard Play Services task listener. PID data should be parsed the same way as in the other capture screens. All dialogs, launches and stored values must behave exactly as they do today.

Today ParentResultCallback implements `d.b_2`, `m7.c_2` and `m7.d_2` through the methods `b(Object)`, `n(m7.m_2)` and `o(Exception)`. `b` switches on `type`.

- **Type 0:** it casts the result to `d.a`, checks that `r` is -1, and reads the intent from `s`. It then builds the PID options and starts the capture through `qrScanLauncher.a`.
- **Type 8 and every other type:** they take the non-empty `PID_DATA` extra and pass it to `PidDataParser.parse`. They read the code and message from the `a` and `b` fields of a `p0.b_2`.
- **`n`:** it checks `task.k()`, then `task.i()`, and stores the token.

None of these names says what it is.

Because the class does not implement the AndroidX callback type, ParentActivity has to register each launcher with a lambda that calls `new ParentResultCallback(this, n).b(result)`. I want the class itself to implement `ActivityResultCallback`, `OnCompleteListener` and `OnFailureListener`. Then the three launchers can take an instance directly, and the same object can be attached to the token task.

I could keep the current interfaces and leave the lambdas in place, but that keeps the unclear types in every branch. The mapping to the standard API is direct:

- `r` becomes `getResultCode()` and `s` becomes `getData()`.
- The launcher's `a` becomes `launch`.
- `k()` becomes `isSuccessful()` and `i()` becomes `getResult()`.
- `b`, `n` and `o` become `onActivityResult`, `onComplete` and `onFailure`.

For parsing, the sibling callbacks, ScanResultHandler and CaptureResultCallback, are moving to `XmlParser.parse`, which returns an `androidx.core.util.Pair`. I'll use that here too, reading `first` and `second`, so all PID paths read the code and message the same way.

The order of checks has to stay exactly as it is:

1. The result code is -1.
2. The intent is non-null and has extras.
3. The string extra is non-empty, where `getString` with a default of "" covers a missing key.

The first check that fails still picks the dialog, and nothing is launched or sent on a partial result. Base64 stays at flag 2. The default branch still mirrors case 8, so type 9 from `faceCaptureLauncher` behaves as before.

The interfaces are implemented as raw types, so `onActivityResult(Object)` still overrides. Casting to `ActivityResult` keeps the documented ClassCastException for other objects. In `onComplete`, `getResult()` is only called after `isSuccessful()` is true, and the token is stored only after the null check. The result is still cast to String for `key_token`. The body of `onFailure` does not change.

Other places need updating as well. The ParentActivity launcher registrations must pass the callback instance instead of a lambda. Wherever this object is currently attached to the token task, the registration probably needs a look so it uses the standard `addOnCompleteListener` and `addOnFailureListener` overloads. The import for `PidDataParser` and the references to the `d`/`m7` types go away.

Tests should cover:

- **Type 0, success:** a RESULT_OK result with extras launches the capture intent with the RD service package and `PID_OPTIONS`.
- **Type 0, failures:** a non -1 code, a null intent, and an empty extra each show their own status dialog and launch nothing.
- **Types 8 and 9:** a `PID_DATA` whose parsed code is "0" is forwarded as NO_WRAP Base64, and a non-"0" code shows the parsed message.
- **`onComplete`:** an unsuccessful task only logs, a null result only logs, and a successful string result is written under `key_token`.
- **Registration:** the three launchers reach the right type.